The SVG renderer's coordinate-flip code no longer builds against the current Matrix2 API. The flips that mirror shapes, groups, paths and single-image groups into SVG's top-down coordinate space call the older insertTransform and prependTransform helpers, which have been folded into Matrix2's multiply. The renderer should compile again using multiply. The flipped output must be unchanged: shapes mirrored about the recorded height, and single images scaled to unit size and flipped, so that SVG output from paged rendering keeps the same orientation as before.

In the visitor inside SvgRenderer, several places change the fill matrix of an element to turn y-up page coordinates into SVG's y-down space. For shapes it calls insertTransform twice: a plain y-flip at position 0, then a flip that maps y to height - y at position 1. For a ShapePath it inserts only the height flip at position 1. For a group that holds exactly one ImageElement it inserts a unit-scaling flip built from the image size, then the height flip. For groups it calls prependTransform with a plain flip. Both helpers are gone now that Matrix2 has settled on multiply, both with and without an order argument, and on copy and getE/getF, as the PagedRenderer and FormControlRenderer call sites show.

I want the smallest change: each call becomes multiply with the same matrix, and the same 0 or 1 where an index was passed. I won't compose the flips by hand into one matrix here. The renderer elsewhere already relies on multiply's order argument, for example when it folds parent transforms in with order 1, so staying with that form keeps things consistent.

The risk is meaning, not syntax. insertTransform took a list position, while multiply takes an order flag. Calling order 0 and then order 1 may place the two flips on opposite sides of the existing fill instead of both at the front. The comment says both flips go at the front in this order, so I still need to check what Matrix2.multiply does with 0, with 1 and with no argument, and compare it to prependTransform. A test should render a simple shape and a single-image group to SVG at a known height and check the final fill matrices, or the drawn coordinates, against the output before the change.